The home data methods build their network calls with unclear operator and scheduler names, such as M4, Y2, H4, i.x.c_2.e() and i.p.e.a_2.c(). This makes the threading hard to read and check. Both requests should clearly run off the main thread and deliver results on the Android main thread, with the same behaviour as now.

Right now getHomeTypes and getHome each chain two unclearly named scheduler calls and then hand a DefaultObserver to H4. Read against the other repositories, which use the same pattern, the intent is probably this: run the request on an IO scheduler, observe on the Android main thread, then subscribe. I'll write that out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe, with fully qualified names so I don't have to touch the imports. In getHome the existing order is observe first, then subscribe-on. I'll keep that order. In RxJava it makes no difference here, because subscribeOn applies upstream wherever it sits. The observer bodies and the null checks on callback stay as they are.

The same rewrite is needed in the other repositories, including CourseContentRepository, MineRepository and UserRepository. MineRepository also has unclear f.* imports that become the okhttp3 request and multipart types. A test should check that the callback fires on the main thread and that success and failure still reach it.